When the connectivity ping in startInternetConnectivityCheck fails, the error reaches a subscriber that has no error handler. RxJava then reports it as an unhandled error, which can crash the app. A failed ping should be logged and absorbed, not bring the process down.

The check chains isInternetAvailable() on the io scheduler with a 2-second delay, relies on repeat to re-subscribe, and logs failures in doOnError. It then calls subscribe with only an onNext lambda. doOnError only observes the error and does not consume it. With no onError consumer, RxJava wraps the error in OnErrorNotImplementedException and hands it to the global RxJavaPlugins error handler. By default that handler passes it to the thread's uncaught exception handler, so a single network exception can kill the app. The simplest fix is to pass an explicit error consumer alongside the existing onNext lambda. The logging already happens in doOnError, so that consumer can be empty. Moving the Timber call into it would also work, but it would duplicate the logging or mean reshuffling the chain for no gain.

The chain still terminates on an error, because repeat only re-subscribes on completion. After a failure, connectivity updates stop until something calls startInternetConnectivityCheck again. That probably deserves its own look, and I'll update the comment so it stays accurate about it. A test should make isInternetAvailable emit an error, probably through a swappable source, with a custom RxJavaPlugins error handler installed. It should assert that the handler never receives an OnErrorNotImplementedException.